The app keeps its own network-check helper in the common util package, while the shared library already provides one. Having two copies invites drift. The essence block fragment's load-more check should use the shared library's connectivity helper so the app-side copy can be retired.

Right now `EssenceBlockFragment.onLoadMore` asks `NetworkUtils.isConnected(getActivity())` before it checks the READ_PHONE_STATE permission and loads the next page. That util is imported from the app's common package. Sibling fragments and activities are moving to `ConnectivityUtils` from the shared library in the same pass, so this one should follow. I will keep the same method name, `isConnected`, rather than switching to `isNetworkAvailable`. Other call sites such as `DiscuzBlockFragment` use the latter, but this fragment's offline behaviour should not shift as a side effect of the move.

I drop the old import. This file gets no explicit import for the new class, so I still need to confirm that `ConnectivityUtils` resolves here, for example through an existing wildcard import. If it doesn't, the build breaks. Any other `NetworkUtils` uses in this file would also need moving. A test should pin down that load-more with no connection skips the permission check and request, and that with a connection it proceeds as before.